The notes list screen no longer builds or behaves correctly against the date picker library and activity APIs the project uses. Its date-picker callback does not match the library's listener, so choosing a day on this screen cannot move the list to that day. The dialog setup and the way the screen reaches its host activity also use unclear calls. Other add/edit screens are being brought in line at the same time. Wanted: the picker opens light-themed in the primary colour, a picked day sets the presenter's date to the start of that day, and tapping a note or opening analysis still works.

Right now the fragment reaches its host through an unclear `r()` call. That is used for the `LinearLayoutManager`, for the intents and for the cast to `MainActivity`. The date picker is configured with `n(false)` and `b(color)` and shown on `r().getSupportFragmentManager()`. The listener method is `a(view, year, monthOfYear, dayOfMonth, timestamp)`, and only the trailing timestamp is used. None of this lines up with the library's `DatePickerDialog`. Its `OnDateSetListener` declares `onDateSet(view, year, monthOfYear, dayOfMonth)` with no millis, and its setters are `setThemeDark` and `setAccentColor`. So the override does not override anything.

Because the real callback delivers no timestamp, I build one from the fields: `new GregorianCalendar(year, monthOfYear, dayOfMonth).getTimeInMillis()`. The month is zero-based, the same as the `Calendar.MONTH` value fed into `newInstance`. The constructor leaves the time fields at zero, so the presenter receives local midnight of the picked day. I prefer that to `Calendar.getInstance()` plus field setters, because that route would keep the current time of day. The comment changes to say the start of the day is sent.

For showing the dialog, the other screens now call `show(getFragmentManager(), …)`, which suggests it is a platform fragment. Here I use `getActivity().getFragmentManager()`, and `getActivity()` replaces `r()` everywhere else in the fragment.

I also rename `openNoteEditor` to `openNote` and `openAnalysis` to `showNoteDialog`. These are probably the names the view interface and the presenter call, so I still need to check that interface and every caller. The behaviour stays the same. The note still travels under "data" and `presenter.getRangeMillis(true)` under "sub_data", which the editor reads with a default of 0. The second method still launches `NotesAnalizeActivity` with the slide-up transition.

Edge cases: `getActivity()` is null if the fragment is detached. A date callback arriving after a configuration change could hit that, so it is worth a look. The cast still assumes the host is `MainActivity`. Any time-of-day the old timestamp carried is now gone. The presenter probably normalises to day ranges anyway, but `setDateMillis` needs a check. On a day when a DST shift skips midnight, the lenient calendar moves the time forward slightly, which should still fall inside the right day.

The same conversion applies to the editor, sleep and health screens: the up-indicator calls, `onDateSet`, the picker setters and `getFragmentManager()`. A test should pin that `onDateSet` with a given year, month and day hands the presenter exactly that day's local-midnight millis. It should also check that `openNote` builds an intent to `AddNoteActivity` carrying the note and range extras, and that the date dialog appears through the activity's fragment manager.